When the day-weather screen is already open and gets sent to a different day, it switches to that day. After a rotation or any other recreation, though, it jumps back to the day it was first opened with, so the user loses their place. A recreated screen should keep showing the most recently requested day, with the full forecast loaded and the matching tab selected. A live-weather test should cover this case: open for one day, re-target it to another day, recreate it, and check the selected page.

Right now `DayWeatherActivity.onNewIntent` resets `tabIndex` to -1 and passes the new intent to `handleIntent`. It never stores that intent as the activity's own. On recreation, `initData` calls `handleIntent(intent)`, and that is still the launch intent. So the date from the later request is lost and the screen falls back to the first day. The fix has two parts. First, `onNewIntent` calls `setIntent` so `intent` always reflects the latest request. Second, the activity saves that intent in `onSaveInstanceState` under a private key, and `initData` restores it from `savedInstanceState` before calling `handleIntent`.

Calling `setIntent` might be enough with some platform behaviour. I am not sure the replaced intent survives every recreation path, including the one in Robolectric, so I also save it in the bundle. That makes the result certain. Restoring it before `handleIntent` means the existing flow, which sets `dateMillis` and hands values to the new fragment, runs unchanged against the correct date. Edge cases: on a fresh launch `savedInstanceState` is null and nothing changes. A null intent in `onNewIntent` would also be stored, so the `?.let` guard on restore matters.

In the test I keep the `ActivityController` from `setup()` so I can call `newIntent` and `recreate`. I advance the calendar by two more days and send a copy of the intent with an updated `key_data` extra. Then I wait for the pager's current item to reach 3 and recreate. Finally I check the new activity's `viewPager`: its adapter exists, reports 45 items, and sits on item 3 rather than falling back to 1.